The RateConverter test replaces the static gtpManager field on GMAOEFCoreAccess with a mock through reflection and never puts the original back. Later tests in the same JVM then run against the mock instead of the real manager. The test should restore the field when it finishes, whether it passes or fails.

The test calls GMAOEFCoreAccess.getEFCoreAccess(), opens the private static gtpManager field with setAccessible, and overwrites it with the test's manager. It then invokes the private convertToAenPeriodRule with "5" and asserts the period string. Because the field is static and never reset, the mock outlives this test. Any later test that goes through GMAOEFCoreAccess would probably pick it up, so results could depend on test order.

My plan is to read the current value of the field into a local before overwriting it. The reflective lookup, the invoke and the assertEquals go inside a try, and the saved value goes back in a finally block. That covers both a failed assertion and a reflection exception. I could restore the field in a separate teardown method instead, but that would need the saved value held in an instance field. Keeping it local to the test is simpler. The assertion itself does not change, since this is only about cleanup.